CommonCallback is tied to the MvpView interface, so the app's screens, which are built on BaseView, cannot hand themselves to a request callback to get automatic loading handling. Requests should accept the screen's BaseView instead. The loading indicator should show while the request runs and hide afterwards, and any open dialog should be dismissed when a request starts.

Today CommonCallback keeps a public MvpView field. In onBefore it calls hideKeyboard and showLoading, and in onAfter it calls hideLoading, but only when the view is non-null. Screens now use BaseView, and app-level callbacks such as ResponseCallback pass a BaseView to the constructor. So the field and the constructor parameter become BaseView, and I rename the field to baseView so the type and name match. BaseView probably has no hideKeyboard, so onBefore calls showLoading and then dismissDialog instead. This means the keyboard is no longer hidden before a request. Any subclass or caller that reads the public view field, or passes an MvpView, will break and needs a look across the project.

The null-constructor path stays as it is, so a request with no screen touches no UI. A test should pin down three things. With a BaseView, onBefore triggers showLoading and dismissDialog, and onAfter triggers hideLoading. With the no-arg constructor, neither hook touches any view.